DataManager has three faults that the connect flow depends on, and none of them has a test. A config request for a server the backend does not know should still finish, reporting failure to its caller instead of never answering. The auto-start server chosen for a free user should be the best-quality server of that user's tier. A VIP's connect report that cannot reach the backend should be dropped quietly rather than surfacing as an uncaught error that can crash the app. These paths run on every connect, so a silent hang or a crash there is visible to users.

I want DataManager itself covered, not only the screens built on it. I will construct it directly in AppServiceTest from a RetrofitManager, a BillingManager and the test database, after waiting for the app's keyEncrypt to be ready. That setup is probably needed for requests to be encoded the way the stub backend expects. I still need to read DataManager closely: getServerConfig on an answer with no data, the tier filter and ordering in fetchAutoStartServer, and whether connectSuccess catches its network failure. Any of these may need fixing alongside the test.

For the config request, the contract I want is that the callback always fires exactly once. An unknown id such as 999 should produce a single code of -1, so a caller waiting on the result is never left hanging. For auto-start, a free user should get the top server of their tier. Against the stub data that is server 101, with quality 90. After the fetch I wait until the server table is non-empty and then assert it holds only id 101. That pins both the choice and the fact that a single server is stored. A related point elsewhere: PreferenceHelper.getCurrentVPN can return null before the first setCurrentVPN, so any code reading the current server here has to handle that case rather than assume a value.

The connect report is the awkward case. The failure happens on a background coroutine, so a plain try around the call would not catch anything. Instead I install a default uncaught exception handler that collects throwables, and restore the previous handler afterwards. I make the user a VIP with the becomeVip helper, since the report matters on that path. To point only one client at a closed port, I swap the maxvpn.stub.url property to StubServer.DOWN_PORT, force the client to build by calling getApiInterface, and put the property back immediately. That way the shared stub URL the other tests use is unchanged. connectSuccess on Server(id = 103, vpnType = 1) should then fail silently. I sleep briefly so the failed call has time to complete, then assert the collected list is empty.

Edge cases I keep in mind: the restore of the stub URL has to happen before anything else reads it, and the uncaught handler must be reset even though an assertion follows. The waits use waitUntil rather than fixed sleeps wherever there is an observable result. Only the fire-and-forget report needs a plain delay, because it leaves nothing to observe.